Cancelling the coroutine that runs background removal is treated as a failure. It logs a misleading "Model not available" error and returns null instead of stopping. Cancellation should propagate normally so structured concurrency works and error reports stay accurate.

The suspend path in `BackgroundRemovalCoroutine` wraps the call to `removeBackgroundWithDefaultScope` in a try whose first handler catches `IllegalStateException`, reports "Model not available: " through `ErrorLogger.reportError` and returns null. Kotlin's `CancellationException` is a subclass of `IllegalStateException`. So when the job is cancelled mid-removal, that handler swallows the cancellation, files a bogus report and hands null back as if the model were missing. The caller keeps running when it should stop.

I'll add a dedicated `CancellationException` handler that rethrows. It has to come before the `IllegalStateException` clause, because a handler placed after it would never be reached. I could instead test the exception type inside the existing handler, but a separate clause is clearer and keeps the model-missing path unchanged. `backgroundRemovalTask` has the same handler order and needs the same fix. Its "never see an exception" contract should cover real failures, not cancellation. A test should cancel the job while removal is suspended and assert that it ends cancelled with no report. A second test should check that a genuine `IllegalStateException` is still logged and returns null.